ProfileFragment keeps a private field named listener whose only job is to hold a reference to the fragment itself, and that field is passed to InterestAdapter. This indirection is redundant and confusing. The fragment should pass itself directly, with no change in behaviour.

Right now ProfileFragment declares a private field, listener, initialised to this. Its one use appears to be the InterestAdapter constructor call when the interests RecyclerView is set up for another user's profile. Because the field always equals the fragment, it adds nothing except a misleading name. A reader could assume listener is some separate callback that might be swapped out, but it never is. I'll delete the field and pass this straight into the InterestAdapter constructor.

Nothing else should need to change. The adapter gets exactly the same object, and the other arguments stay the same: getActivity(), the shared interests list and false. I still need to search the file for any other reference to listener before deleting it, or it won't compile. A test only needs to confirm that the adapter is still built with the fragment as its callback, so interest clicks behave as they did before.